The learning list screen can show the wrong rows when its paged requests overlap or fail. An answer is filed under whatever the page number is when it arrives, not the page it asked for, so a late answer can wipe or duplicate the list. A failed load-more leaves the spinner running and silently skips that page next time. Swiping up for more before the first page has arrived can crash the screen. I want the list to show only the newest answer, each page filed where it belongs, a failed page retried on the next load-more, and no crash.

Right now `reData` enqueues `getLearningList` with the current `pageNumber` and throws the call away. Inside `success` it reads the `pageNumber` field again to decide two things. If it is 1, the answer replaces `learnintBean`; otherwise its rows are appended. It also compares against `totalPageCount` to switch load-more on or off. The field can change between sending and arriving. A refresh probably resets it to 1 while a load-more answer is still on its way, and then that page-2 answer lands as if it were page 1 and replaces the whole bean. Nothing cancels an older request either, so two answers can land in either order. `onLoadmore` also reads `learnintBean.dataList` with no check. Before page 1 arrives that is null and the screen crashes.

The cleanest fix for the filing problem is to capture the requested page in a final local before enqueueing and use that in `success` instead of the field. That covers both the replace-or-append choice and the load-more switch. To keep only the newest answer I hold the pending `Call` in a field, typed `Call<HttpResult<LearnintBean>>`, and cancel it when a new request starts. Another option would be to tag each answer with a sequence number and drop stale ones. Cancelling is simpler, and it saves the network work too. In `onLoadmore` I refuse to go further while `learnintBean` is null or a list request is still pending, closing the indicator with `finishLoadmore(false)`. That way a second swipe cannot bump `pageNumber` twice.

For failures I override `failure(ApiErrorModel)`, call super so the existing error handling still runs, and clear the pending call. I close both indicators with a false result. `onLoadmore` raises `pageNumber` before calling `reData`, so on failure I step it back down when it is above 1. Then the next load-more asks for the same page again instead of skipping it. `success` also clears the pending call so the guard in `onLoadmore` opens again.

One thing still needs a look. Retrofit reports a cancelled call to its failure path, and I need to see what `CompleteCallBack` does with that. If it routes a cancellation into `failure`, the old callback would clear the field that now holds the newer call. It would also lower `pageNumber` after a refresh already set it. That would undo the point of the change, so the handler has to tell a cancellation apart from a real error, probably by checking whether the call was cancelled. The score-details list screen has the same paging shape and needs the same treatment. Its callback always passes true for the loading dialog instead of `isshow`, which I leave as it is.

A test should pin down a few things. When a page-1 request is sent after a page-2 request, a late page-2 answer must never replace the list. A failed page-2 request must leave `pageNumber` at 1, close both indicators, and lead the next load-more to ask for page 2 again. A load-more before page 1 arrives must not crash and must send nothing. A second load-more while one is pending must send nothing either. Load-more should end up disabled exactly when `totalPageCount` is not greater than the page that was asked for.